The delegating methods in SmAgentApiImpl each declare a local result variable (sometimes null-initialised), check that the backing object is initialised, assign the delegate's return value to the local, then return it. That pattern repeats across the access control, session management, management and services methods. It adds noise, trips static-analysis rules about variables that are assigned and then immediately returned, and makes the class harder to scan. I want these methods simplified to return the delegate's value directly. Behaviour, exceptions and messages must stay exactly the same, and the same cleanup should apply to similar spots elsewhere in the agent API.

Each public method here works the same way. It declares a local such as SmAuthenticationResult result = null, or a bare int bufferSize. It throws a FAILURE exception with a localised message if the relevant member (m_accessControlObj, m_sessionMgmtObj, m_managementObj or m_servicesObj) is null. It then stores the delegate call's return value in the local and returns it. The local does nothing. The null initialisation is dead because every path either throws or overwrites it. For the primitive int methods, getTunnelBufferSize and getMaxTunnelBufferSize, the local is declared uninitialised and assigned once.

The need is readability and tidiness, not a defect. Static analysers flag "local variable assigned then immediately returned" and "useless assignment to null", and with about twenty of these methods the warnings pile up. Returning the call expression directly gives the same bytecode-level semantics. The delegate is still called once with the same arguments, any exception it throws still propagates unchanged, and its return value reaches the caller unchanged.

I considered a bigger restructuring. One option is a shared helper that performs the null check and throws, which would remove the repeated guard lines too. The guards differ in exception type (SmAgentApiAccessControlException, SmAgentApiSessionManagementException, SmAgentApiManagementException, SmAgentApiServicesException) and in resource bundle and key. A generic helper would need per-family variants or reflection, and that goes beyond what I want from a no-behaviour-change cleanup. So I keep each guard exactly as it is, including its condition, exception class and message key, and only collapse the assign-and-return into a single return statement. The blank line after the guard stays, so the diff remains easy to review.

Edge cases need care because the guards are untouched. The order of evaluation does not change: the null check still runs before any delegate call, so an uninitialised object still yields the same exception instead of a NullPointerException. In createSSOToken and decodeSSOToken the guard tests m_servicesObj while the call goes through m_managementObj. I leave that pairing exactly as it stands so this refactor stays behaviour-neutral. That mismatch still needs its own look later, separately from this cleanup. In tunnel there is a stray blank line at the top of the body. Removing the local does not affect it, and I won't touch it here.

The same pattern exists in other agent API classes, and I'm applying the identical cleanup there. Those spots include the Base64 password encoding return, the ByteBuffer getInt field reader, SmConfigAttribute's attribute lookup and decrypt path, and SmConfigFile's getAttribute and decrypted-attribute accessors. In SmConfigFile the encryptedText local is still used as the argument to decrypt, so only the clearText and returnStr locals go. The existing comments about null values stay next to the return statements they describe.

No new tests are strictly required, since the contract does not change. Still, it is worth pinning down that each method throws its specific exception type when the backing object is null, and that with a stubbed delegate the exact object or int returned by the delegate reaches the caller. Existing tests covering login, authorize, session variables, management and tunnel calls should pass unchanged. A static-analysis run should show the redundant-local warnings for these methods gone.